Several names in the Birthday model say something other than what they hold. The field called eventLabel actually holds a raw contact id. The one called source actually holds a phone number. The constructor parameter LastContacted is capitalised like a type. Code that writes birthdays back to contacts reads eventLabel as if it were a label, which misleads anyone maintaining it. The names should say what the values really are, with no change in behaviour.

The Birthday constructor takes seven strings. The first is stored in eventLabel, but the contact loader passes rawContactId there. The save path in BirthdayContacts puts birthday.eventLabel into ContactsContract.Data.RAW_CONTACT_ID, and its comment has to explain that eventLabel holds the raw contact id. The fourth argument is a phoneNumber from the Phone query, yet it lands in a private field named source. The last parameter, LastContacted, starts with a capital, unlike every other name in the class. Its lowercase form is also the name of the lastContacted field that the constructor fills. I'm renaming the fields to rawContactId and phoneNumber and the parameter to lastContacted.

Because the parameter now shares its name with the field, the guard and the Long.parseLong call have to read the parameter, and the assignment must stay this.lastContacted. The "0"/empty check and the yyyy/MM/dd formatting stay as they are. rawContactId is public, so every reader of eventLabel has to move to the new name. The RAW_CONTACT_ID insert is one. Other callers still need a look. phoneNumber is private, so the rename stays inside this class apart from any getter that uses it. A test should build a Birthday with a raw id, a phone number, and a lastContacted of "0", empty, and a real epoch value. It should then check that rawContactId comes back unchanged and that the formatted date still matches.